PaymentEventHandler needs to log a message at debug level, and in its BNPL branches an empty line at info level, through the SDK's log tree. Today LogTree only writes throwables at error level, so those calls have nothing to go through.

Today LogTree keeps a thread-local tag that tag(...) sets for the next call. Its one writer, error(t), reads that tag, removes it, and passes the throwable to Log.e with an empty message. PaymentEventHandler reaches the tree through TreeRegistry.logger and wants two more levels. One is a debug call that takes a message. The other is an info call with no arguments, because the BNPL branches pass nothing. I am adding two methods that follow error's pattern exactly. Each reads the pending tag, removes it so it applies to one call only, and writes with Log.d or Log.i. I thought about a single generic method that takes a level, but that would not match how the handler calls the tree.

Log.d may not accept a null message, so a null message becomes an empty string. A call with no tag set gives a null tag, the same as error does today. The class comment should list the new levels. A test should check that the tag is used once and then cleared, that a null debug message logs as "", and that logInfo writes an empty info line.